The thumbnail viewer, and the other image screens with it, decide how to fetch images by comparing the configured image version against bare numbers such as 31, 33, 34 and 35. Nothing says which imaging system each number stands for, and the same numbers are repeated in many places. That makes the code hard to read and easy to get wrong when a branch is added or changed. I want every one of these checks to refer to a single, clearly named definition per imaging system. Image loading must behave exactly as it does today.

Right now `ThumbnailViewer` chooses its image source by testing `appCommonClass.isVersionImage` against integer literals. If FTP download is enabled, or the version is 33, it sets up an FTP server. Version 31 takes `imageServer_IP`/`imageServer_PORT` and version 33 takes the `easydentImageServer_*` pair. Otherwise, when FTP is off and the version is not 33, it builds an HTTP URL from `webServer_IP` and `webServer_PORT`. Version 31 gets an "/ImageData" prefix and an "_8" name variant. Versions 34 and 35 append the directory path straight after the port. The device-type filtering further down treats 31 and 32 together. None of this is wrong. The problem is that a reader has to already know that 31 means one vendor's system and 33 another's.

The same numbers appear in `DivisionImageViewer`, `ImageViewerOption` and `DivisionImageAdapter`, and probably in other places too. A comment in the options class even says "Version 33" where it means a particular system. The cause is simply that no shared name exists for these values. I'll give each value a named constant on `AppCommonClass`, the class that already holds `isVersionImage`: `kVersionImageDentian` for 31, `kVersionImageEasydent` for 32, `kVersionImageRamy` for 33, `kVersionImageGenoray` for 34 and `kVersionImageCDX` for 35. The options screen also checks 36, so a Dentium constant is needed as well. Every comparison then refers to these names through the class.

An enum is the other approach the code points toward. It would mean changing the type of `isVersionImage`, and the parameter type of `getFtpDirectoryPath` and `getName`, which both take the version. Any place that reads the value from settings or the server would have to change too. Keeping the field as an int and naming the values leaves everything that produces or passes the version untouched. It only changes how the branches read. I'd rather not put constants in each viewer class either, because defining them once in `AppCommonClass` keeps the whole project on one definition.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces, and it should be a static final int so `==` and `!=` compare exactly as before. I have to convert the negated check carefully: "FTP off and version not equal to 33" must keep its `!=`. The pairs 31/32 and 35/36 must keep both halves. Leaving one literal behind would not break anything, but it would defeat the purpose, so I'll search the rest of the project for remaining comparisons against `isVersionImage`, including the option-saving code and any `switch` on it. Comments that still say "version 33" or "Versions 34 and 35" are worth a look afterwards.

A test should fix each constant's numeric value, so that nobody renumbers one silently. For every version value, including one that matches none of the constants, it should also check that the thumbnail and division viewers pick the same branch as before. That means the same FTP server and port selection, the same "/ImageData" versus direct-path URL, and the same device-type handling, with FTP download both on and off.